When someone signs up with an SNS account, the app has no way to log them in with that account's token, so the sign-up screen can't finish the social flow the way it does for email sign-ups. We need the auth API class to log a user in with a social provider and token, store the issued credentials in place of the old ones, and handle Apple, which supplies an authorization code instead of a token.

Today AuthApi offers only login(loginId, password). It builds a DeviceInfoData from Settings.Secure.ANDROID_ID, falling back to an empty string. It calls ssoAuthApi.issueToken with an IssueTokenRequest carrying config.clientId, and saves the result through tokenStore.saveCredentials as TokenData. The sign-up code is moving off its runWithContext wrappers and onto direct calls. For a social join it needs to call something like validator.socialLogin(provider, token). After that the SignupComplete event is emitted, so a matching entry point has to exist here. I'll copy login's shape: same device info, then ssoAuthApi.issueSsoToken with an IssueSsoTokenRequest built from clientId, provider.name and the token. The result is saved the same way, so the new token replaces whatever is stored. Keeping it beside login, rather than in a separate repository, means callers depend on one class.

The edge case is Apple. For SocialProvider.APPLE the value to send is socialToken.authorizationCode. That field is nullable, so I fall back to an empty string rather than throw, and the server should reject it. Every other provider sends authorizationToken. issueSsoToken and IssueSsoTokenRequest have to exist on the SSO API side. Those should be checked, and so should whether the backend expects provider.name as the provider string. A test should pin down that Apple sends the code and others send the token. It should also check that a null Apple code sends an empty string, and that the returned grant type, access token, refresh token and expiry are what gets saved.